The tests for paying my online orders (D14) cover paying from balance and a wrong-password error, but nothing covers paying with a coupon. Today there is no check that picking a coupon from my coupon list lowers the amount due. There is also no check that the balance is then charged the lower amount, or that only the coupon I picked is marked used. I want a test for that whole path, from opening the coupon list to the success dialog. A regression there would overcharge users or burn the wrong coupon without anyone noticing.

The pay screen is GoToPayWareHouseDetialActivity, opened with an orderId, a merchantId and `falg` 4. The existing test for it pays order XS202612080301 from balance. It then checks that user 1001's balance is 40.0, that the order status is 2, and that the balance record has type "-4". Another test covers the wrong-password case. The `xiaofeiquan` button, which opens the coupon picker, is never touched, so the discount logic and how the chosen coupon reaches the server are untested.

The coupon button starts MerchantCouponActivity for a result. Robolectric does not send results back to the caller on its own, so I drive it by hand. I take the pending request with `shadowOf(pay).getNextStartedActivityForResult()` and open the picker from that intent. I click a row, then pass the picker's result code and result intent into `shadowOf(pay).receiveResult`. I could simply build a result intent with a Quan in it, but then I would skip the real list loading and the real item-click handler. Those are exactly where the picker decides what to send back, so going through the real screen is worth the extra setup.

The picker's list sits inside a PullToRefreshListView, so I use `getRefreshableView()`. Header views shift positions, so I start from `getHeaderViewsCount()`. The list loads asynchronously, so I wait until the count, minus headers and footers, is 2. The coupon order from the server is probably not guaranteed, so I find the row whose Quan name is "8元通用券" rather than trusting a fixed position. Before tapping anything I wait for the submit button to read "确定支付¥60.00", so the order has loaded. After the result comes back it must read "确定支付¥52.00".

Then I choose balance payment, submit, and enter the password "654321". After the MerchantPaySuccessDialog appears, user 1001's balance must be 48.0. That only holds if the server charged 52 and not 60. I also check the wallet table: the coupon with couponsId 5 must be status 2 (used) and couponsId 4 must still be status 1. The second check is what catches the wrong coupon being consumed, or every coupon being consumed.

Other files need work too. The fixture data probably needs two wallet coupons for user 1001, one of them the 8-yuan general coupon, with couponsId 4 and 5. The fake server probably needs to answer the coupon-list request and to honour a coupon id on the pay request by lowering the charge and marking that wallet row used. Whether the app already sends the coupon id correctly still needs a look. In this test file I add the test and four imports: MerchantCouponActivity, Quan, ShadowActivity and PullToRefreshListView.